The schedule task test also asserts that the first entry row of the plain prescripted record has a nonzero execute time. That value depends on timing and storage type, not on the task's logic, so the check is unreliable. The test should assert only deterministic outcomes.

After running the schedule task, the test checks the imported rows, the upgrade plugin's before/after calls and the status sequence for the plain record. It then reloads the plain record as bdtaxr_prescripted and asserts with assertNotEquals that executetime_entry on the first row of entryentity is not 0L. That is the one check that measures time rather than behaviour. If the step finishes fast enough, the stored value can probably be zero, which makes the test flaky. If the field comes back as something other than a Long, such as an Integer or BigDecimal, it never equals 0L and the assertion passes regardless, so it proves nothing.

I could tighten it by normalising the type or comparing against a lower bound. Either way I would still be asserting on wall-clock duration, so I am dropping the assertion. The static import of assertNotEquals is then unused and goes too. The status lists ("2/1", "2", "2", "2" for plain) already pin down that the entry ran, and the whitelist assertions on the hidden record stay as they are.